The renderer launch-mode check and the Android version gates in this plugin rely on bare numbers: launch modes are compared as 0 and 2, and API level checks use 30. A reader has to know what each number means, and the launch-mode values could drift from the mode definitions elsewhere without anyone noticing. I want these checks expressed in the same named terms the rest of the project uses, with their comments matching, and no change to which renderer is chosen or which systems read exit history.

Right now the command-rewriting path reads `ArmorStartup.launchMode()` and returns the command untouched when the mode is 0. It picks the compatibility/OpenGL flags when the mode is 2, and Vulkan/mobile for any other nonzero mode. Separately, the process-state summary and `last_abnormal_exit` gate on `Build.VERSION.SDK_INT` against the literal 30. Below 30, `last_abnormal_exit` returns a fixed message saying the system is older than Android 11. None of this is broken, but the literals hide meaning, and the mode numbers duplicate whatever `ArmorStartup` defines.

Since `ArmorStartup` owns the launch mode, I'll compare against its `AUTO` and `COMPATIBILITY` constants rather than redefine values here. Before relying on them I need to check that they exist there and equal 0 and 2; otherwise renderer selection silently changes. For the API gates, `Build.VERSION_CODES.R` is exactly 30, so both `>=` and `<` comparisons keep their meaning. The Android 11 wording in the fallback message stays correct. I'll rewrite the renderer comment in terms of the named modes, including the worked example of flags going before the "--" separator. Adding a local enum would create a second source of truth, which is the problem I'm removing.

Behavior should be identical, so tests should pin it down. In AUTO mode the command comes back unchanged. In COMPATIBILITY mode, [a, --, b] becomes [a, --rendering-method, gl_compatibility, --rendering-driver, opengl3, --, b]. Another mode yields the Vulkan flags, and a command without "--" gets the flags appended at the end. Below API 30, `last_abnormal_exit` still returns the fixed message.